On the custom home page, the search box in the top bar and in the sticky bar that appears after scrolling shows a rotating keyword. The box should open the search page wherever a finger lands on it, including the empty space beside the keyword. Nothing checks this today. The existing home-page test only taps the "Search" and "Help" buttons. A tap that lands beside the word, rather than on it, could quietly do nothing and go unnoticed. We want a test that proves a tap beside the word opens the search page, in both bars.

The search-bar test in `CustomHomeJobsTest` already checks two things. Clicking "Search" loads the site search URL with the "Fresh flowers" keyword in a `LoadActivity`, and "Help" loads the help page. It never touches the box itself. A user does not aim at the word in the flipper. They tap anywhere in the rounded box, often in the blank stretch after a short keyword, and that tap is what must open `SearchActivity`.

The hard part is how to tap. Calling `performClick` on the box, or clicking by the keyword's text, would skip hit-testing entirely. The real risk is that the flipper (`flipperKeyword` in the bar, `keywordSwitcher` in the sticky bar) or its `keywordText` child stretches across the box and swallows the touch without being clickable. Only a real touch at a real coordinate catches that. So I dispatch an ACTION_DOWN and an ACTION_UP to the root view. I use window coordinates from `getLocationInWindow`, because those match what the root view expects.

To choose the point, I find the right end of the word's drawn text. That is the word view's x position plus `getTotalPaddingLeft` plus the layout's `getLineRight(0)`. I then find the next thing in the box: the first visible sibling after the flipper in its parent. If there is none, I use the box's right edge minus its right padding. The tap goes halfway between the two, at the box's vertical middle. Skipping non-visible siblings matters, because a gone icon would otherwise give a wrong end point. Before measuring, I assert that the word is shown and has a layout, so a blank or unmeasured flipper fails clearly rather than producing a meaningless coordinate.

Order matters in the test. After the Help page opens I finish it and wait for `HomeActivity` to be in front again. Then I tap beside the word in the top bar and expect `SearchActivity`. I finish that and wait for home again. For the sticky bar, I scroll `scrollerLayout` by 2000 and wait until a `CHomeStickyTopBar` view exists. Only then do I look up its `keywordSwitcher` and tap. Labelling the two assertions "bar" and "sticky bar" makes it clear which one failed. The test needs the `HomeActivity` returned by `startHome()` to find views. I should confirm that `startHome` returns it; it is probably already used that way elsewhere.

Beyond the new import of `SearchActivity`, the test and its helper use `View`, `ViewGroup`, `MotionEvent`, `SystemClock` and `CHomeStickyTopBar`. These are probably already imported in this test file, but I need to check before relying on them. `TextView` I reference by its full name to avoid touching the imports further. I also update the M18 doc comment to state the new expectation.

What the test pins down: a single real touch in the empty part of the search box, not on the keyword and not on any neighbouring button, opens the search page. This holds both in the normal bar and in the sticky bar after scrolling. If either box stops forwarding that touch, the matching labelled assertion fails within its 5000 ms wait.